The ScheduleSection constructors take a parameter named `list` that is stored into the `items` field. The generic name hides its purpose and does not match the field. Rename the parameter after the field it fills so readers can tell at a glance what each argument means, with no change in behavior.

ScheduleSection has two constructors. The card form sets mode 1 and takes a List, an onApptClick callback and a LocalDate. The list-item form sets mode 0 and takes the same values in a different order. Both call their first argument `list` and assign it to `this.items`. The other parameters are already named for their purpose, so `list` is the odd one out. With two overloads whose arguments come in different orders, a clear name for each slot makes it easier to check a call site. I rename the parameter to `items`, which means the assignment has to be written as `this.items = items`.

I am not changing the field names or the `localDate` parameter. That keeps the edit small and in step with similar renames elsewhere in the codebase. The order of the parameters and the mode values stay as they are, so overload resolution and behavior do not change. Callers pass arguments by position, so none of them need edits. A test only needs to confirm that each constructor still stores `items`, `date` and `onClick` and sets the expected mode.